The push notification service no longer builds against the updated notification manager and POS config manager. Its calls use parameter names and a role getter that have since changed. The service needs to compile again and keep its behaviour: Parrot notifications still show with the right title, text, icons and colour, and only the main role fetches sync events.

Today `PushNotificationServices` calls `ParrotNotificationManager.displayNotification` with named arguments `context`, `smallIcon` and `description`. It also reads the device role through `posConfigManager.getRole()`, both for the logged tag map under "pos_role" and for the `SYNC_EVENTS` check that starts `FetchEventsWorker`. Those APIs now take `appContext`, `largeIcon` and `message` and expose `role` as a property, so I align the call sites. The same rename runs through other callers, such as the Firestore restart dispatcher and the order download task's `alarmType`. I rename the arguments rather than add overloads or shims, because the owning classes already changed shape and the other callers follow the same style.

The one thing I'm unsure of is `smallIcon` becoming `largeIcon`. The parrot drawable now lands in the large-icon slot, and `icon` probably becomes the status-bar icon. I need to check that against the manager. The "" fallbacks for a null title or description stay as they are. A test should confirm that a `SYNC_EVENTS` push starts the worker only when `role.isMain()` is true, and that a parsed Parrot payload still shows a notification with the expected title and message.